The home tools grid in OneFragment still wires its item clicks through an inline lambda. Most other screens now route adapter clicks, activity results and toolbar clicks through the project's shared numbered dispatchers. Bring the home tool click into that same scheme so it behaves the way the other screens do. Tapping a tool must still open it exactly as it does now.

Right now OneFragment builds a HomeToolsAdapter2 and sets a lambda as its item click listener. The lambda casts the item to HashMap and calls the private openHomeTool with the view, the map and the position. openHomeTool checks a value in the map and, for one case, starts BrowserActivity with an extra. The same project already has a ListenerDispatcher class that switches on an integer kind and forwards to a typed target. PictureGreyActivity is moving onto kind 6 in the same sweep, so this should follow that pattern rather than keep its own lambda.

I'll give OneFragment kind 2 in ListenerDispatcher's item-click switch. That branch casts the target to OneFragment and calls openHomeTool with the view, the HashMap cast of obj, and the index. Because the dispatcher lives in another package, openHomeTool has to become public. I need to make sure kind 2 isn't already taken by another listener method. A test should check that tapping a tool still reaches openHomeTool with the same map and position, and that the Browser intent still fires.